The method-channel handler in DispatchHandler is hard to follow. It refers to the standard Flutter types through several local aliases, and one of them gives the same Result type two different names. It also casts the incoming result to a type it already has. Inside onMethodCall, the engine passed in as target sits in a variable called `it`, while a separate `engine` holds whatever the background run registry last stored. I want the handler to use the plain Flutter type names and to have one clearly named engine, so the "begin" path is easy to read and check.

Today the file imports FlutterEngine as EngineHandle, MethodCall as ChannelCall, MethodChannel.MethodCallHandler as ChannelCallHandler, and MethodChannel.Result twice, as ChannelResult and as ForwardingResult. So the same type appears under two names across the onMethodCall signature and the pendingResult assignment. The cast `result as ForwardingResult` does nothing, because result is already that type. In onMethodCall the target is cast to the engine and kept as `it`, which looks like a lambda parameter but is not one. Next to it, `engine` is read from BackgroundRunRegistry.flutterEngine. That is the registry's current value, which may be null or left over from an earlier run. It is not the engine this call belongs to.

I'll drop the aliases and import FlutterEngine, MethodCall and MethodChannel directly. Then I'll spell the interface as MethodChannel.MethodCallHandler and the parameter as MethodChannel.Result. I could keep a single alias for Result instead, but the real names are what any Flutter reader expects, and they make the duplicate alias disappear. In the handler I'll bind `engine` to `target as FlutterEngine`, stop reading the registry into a local, and store `engine` into BackgroundRunRegistry.flutterEngine. pendingResult then takes result with no cast.

The risky part is the name. Before, `engine` meant the registry's stored engine. After, it means the target. The branch of "begin" that sits before the else, and any other method handled further down the when, may use `engine` or `it`. I need to read each use and decide whether it really wanted the registry's previous engine, for example to detect a run already in progress. If so, it should read BackgroundRunRegistry.flutterEngine explicitly rather than silently switch meaning. Any leftover `it` has to become `engine`. The other aliased names must not appear anywhere else in the file, or it won't compile.

A test should call onMethodCall with "begin", a runId argument, and a DispatchHandler whose target is a FlutterEngine. On the path that starts the service, it should check that BackgroundRunRegistry.runId equals the runId, that flutterEngine is that same target, and that pendingResult is the exact result object passed in and has not been answered. A second case should start with a different engine already in the registry, to check how the new naming affects the earlier branch.